Screens in the app subscribe to and log events through several different event-bus, annotation, event-message and logger classes spread across packages. Because of this, an event posted through one bus may never reach a screen listening on another. The enterprise detail screen should receive and log events through the same shared bus, subscriber annotation, message type and logger as the rest of the app.

Right now the enterprise detail fragment marks onMessageEvent with EventSubscriber from the bus.annotation package. It takes an EventMessage from resources.util.event, uses that package's EventBus, and logs through AppLogger. Other screens use their own mixes: core.message.event, support.utils.event, common2.framework.event, and event.annotation.Subscribe. Delivery depends on the subscriber annotation and the parameter's event class. So if a sender posts one type while this fragment waits for another, or uses a different annotation, the handler probably never runs. I'm moving this fragment to the same set the other screens are being moved to: schedule.annotation.Subscribe, common.util.event.EventBus, data.events.MessageEvent and log.RouterLogger. I prefer this to a bridge between buses, because one shared type removes the mismatch instead of papering over it.

The handler body keeps its isViewDestroyed guard and its logging call, and only the logger class changes. One thing needs a look. The log line here still reads eventMessage.code, but the other migrated screens read .type on MessageEvent. I have to confirm what MessageEvent exposes so this compiles and logs the right value. I also need to check that this fragment's register and unregister calls go to the same EventBus. A test should post a MessageEvent on the shared bus and check that this fragment receives it while its view exists, and that it does nothing once the view is destroyed.